The camera debug overlays and the world-render hook are attached to an unanchored injection point inside their target render methods, so when they run, and how often, is unclear. They should run exactly once at the start of each render call, adding their draws on top of normal rendering.

The render handler in DebugRendererMixin is injected with @At("INVOKE") and no target. Its comment says this makes it run inside render, but an INVOKE point without a target does not name any one call site. It probably matches every method invocation in render, which would run the overlay code many times per frame, or it may not resolve cleanly at all. WorldRendererMixin has the same pattern, so both need the same fix. HEAD gives a single, well-defined point where the handler runs once per render call. It still adds to render rather than replacing it, and it does not cancel anything. I am not switching to a specific INVOKE target, because that would tie the hook to one call inside render that can change.

I will rewrite the comment so it describes HEAD. In the same pass I am fixing EntityMixin's moveToWorld handler. Inject handlers should be void, but it returns a @Nullable class_1297 taken from the callback info. It becomes void, and the unused Nullable import goes. A test should check that the overlay draws once per frame, and only while the held item check passes.